The question wall form misbehaves in two ways. If a question is rejected, for example because it is empty or has too few answers, the user's question and answers are wiped anyway and have to be typed again. And when the fragment's view is recreated, such as after a detach and attach, old answer fields from the earlier view leak into the next send, and a second wall listener piles up. Rejected input should stay on screen, and a recreated view should behave like a fresh one.

Today the send click handler reads the question, clears questionEdit at once, and then, for each entry in textEditList, removes the field from responsesLayout and empties it before it ever calls sendMessage. Nothing is left to edit if sendMessage refuses. The fix is to gather the texts first, call sendMessage, and return early when it reports failure. The clearing and the layout removal happen only on success, followed by the callOnClick that adds one fresh answer field. This relies on sendMessage returning a boolean for accept or reject. That probably needs changing inside sendMessage too, and I still need to check it.

The view-recreation bug comes from fields kept across views. textEditList is appended to in onCreateView without being reset, so after a recreation it still holds the old XML field and any runtime fields from the dead view. Those old texts would be sent. Clearing the list before adding responseEdit fixes that. In the same way, eventListener is replaced without detaching the earlier one from wallQuestionRef, so I remove the old one first when it is non-null. I keep removal in onDestroy for the last listener, rather than moving cleanup to onDestroyView, because that matches what ProfileFragment does for its listeners.

Tests should check three things. After a rejected attempt, the question and response texts must still be there. After a detach and attach, the listener count goes up by only one, and a send carries only the new view's answer. After a successful send, the question field must be empty.